The codebase is full of bare numbers and string literals where Android already provides named constants. Result codes are compared against -1 and 0, SDK checks use 19, 21, 23, 24 and 26, and intent actions and extras such as the camera capture action, the settings details action and the crop "output" extra are spelled out as raw strings. Readers must remember what each value means, and a typo in a string would fail silently. These checks should read in terms of the platform's own names, across the personal-info screen and the other classes that do the same, with no change in behaviour.

In the personal-info fragment, Fragment_MyInfo, onActivityResult tests resultCode against -1 in the Photo, IMAGE and CropPhoto branches. In the PERMISSION_REQ branch it tests against 0. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". The crop helper puts its target Uri under the key "output". ManifestPermission and onRequestPermissionsResult gate on SDK_INT >= 23. All of these values are correct, but nothing in the code says what they mean. The same habit shows up in the splash activity, the web-view setup, the two AndroidVersionUri helpers, the location manager, the JS bridge classes and PermissionUtils.

I want every literal replaced by the framework constant that has exactly the same value. -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. 19, 21, 23, 24 and 26 are VERSION_CODES KITKAT, LOLLIPOP, M, N and O, and in PermissionUtils 9 and 8 are GINGERBREAD and FROYO. The capture action is MediaStore.ACTION_IMAGE_CAPTURE, and the "output" key is MediaStore.EXTRA_OUTPUT, whose value is also "output". The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each swap keeps the compiled value, so the comparisons and the intents the system receives stay the same. In the fragment the result codes need an import of android.app.Activity, because a Fragment does not inherit those fields. SplashActivity is itself an activity, so it can use RESULT_CANCELED unqualified. Its comment explaining that 0 means cancelled becomes redundant and can go.

I could have pulled these into a project-level constants class instead. That would only add another name to look up, while the platform names are already what Android developers recognize. Each comparison keeps its operator: >= stays >=, and the FROYO check stays <=. That matters because turning one into a strict inequality would shift a boundary by one API level. Lines that call android.os.Build by its full name can use the short Build form where the import already exists. I still need to check that each touched file imports Build, MediaStore or Settings as needed.

For edge cases, the "return-data" and "outputFormat" crop extras, like the other crop extras, have no MediaStore constant, so they stay as strings. The PERMISSION_REQ branch still calls uploadLocation when the result is cancelled. That logic is intentionally kept as is; only the spelling of the check changes. The MIUI and non-MIUI crop paths are untouched. The MIUI path still writes to a file:// Uri built from fileName.

Beyond what I have listed, other files probably carry the same patterns, such as raw result codes or hard-coded action strings. I still need to search the rest of the project for SDK_INT comparisons and for resultCode == -1 or == 0, so the cleanup ends up consistent. I am not going to change minSdk assumptions or remove checks that may now be dead, such as the GINGERBREAD and FROYO branches. That would change behaviour and belongs in a separate step.

Since nothing functional changes, a test should confirm equivalence. The camera intent's action should equal "android.media.action.IMAGE_CAPTURE". The crop intent should carry its Uri under "output". A result of RESULT_OK in each request branch should take the same path as -1 did before, and RESULT_CANCELED with PERMISSION_REQ should still trigger uploadLocation. On the version gates, a Robolectric-style check at API 22 and 23 for the permission path, and at 23 and 24 for FileProvider versus file Uris, would pin the boundaries.